Several room screens get stuck when a request fails. If creating a room or saving a room description fails, for example with no network, the button stays in its loading state and the user cannot try again. The member list and the cloud files screen keep spinning their pull-to-refresh indicator forever after a failed load. When adding a group member, searching contacts finds a name only if the whole name is typed, and a phone number typed in Persian digits is not accepted. Each failure should leave the screen usable again, and search should find partial names.

Right now the failure branches in these screens only call handleErrors. In SelectNameBottomSheetFragment the else branch reports the error but never restores the create button. EditDescriptionBottomSheetFragment stops the save button's loading only inside the success check, and a comment there says so on purpose. MemberListFragment and CloudFilesFragment clear isRefreshing on their SwipeRefreshLayout only on success, so a failed load leaves the spinner running. None of these screens has a way out except leaving and coming back, which is a poor experience on a flaky connection.

The fix in each screen is small. I want the UI reset to happen on every outcome, not just success. For the description sheet I'll move stopLoading above the success check and reword the comment, because a failed save should be retryable. For the room-name sheet I'll call the existing restoreCreateButton before handleErrors. For the two lists I'll clear isRefreshing in the else branch too. There I'll keep the null-safe view lookup, since the view may already be gone when the request returns. I prefer resetting the state before handleErrors rather than after, because the error handler may show a dialog or navigate, and the reset should not depend on that.

The add-member screen has two separate problems. The contact filter uses name equals query, ignoring case, while phones already match on any substring. Switching names to contains with ignoreCase matches what users expect, and an empty query still matches every contact because every string contains the empty string. Separately, addPhoneFromInput passes the raw text to isPhoneNumber. A number typed with Persian digits probably fails that check, so I'll run convertNumbersToEnglish on the input first. The stored form stays normalized, which isPhoneSelected relies on.

The tests need a dependable way to make requests fail. Rather than mocking ApiHelper, I'll add a private offline helper to RoomsTest. It points the app's room and server setting at a local port where nothing listens, then calls ApiUrls.initialize and ApiClient.refreshApiService so the new base URL actually takes effect. That exercises the real network error path the way a dropped connection would. It must be called after any successful requests the setup needs. Otherwise the test would fail earlier for the wrong reason.

Each failure test gets to its screen normally, switches to offline, triggers the action that sends the request, and then idles until the button is enabled again or the SwipeRefreshLayout is no longer refreshing. For the member list I log in as a user who sees the "Family" group, go offline, and then open manage invitees, so the very first load fails. The cloud files test goes through the room's delete row and confirms the dialog while offline.

For search, the test inserts two contacts through ContactRepository. It grants READ_CONTACTS through the shadow application, types "bahar", and checks that "Bahar Karimi" appears while "Sara" does not. That pins down both the substring match and that filtering still excludes contacts. The existing add-and-remove member test should type the number in Persian digits, so it covers the normalization in addPhoneFromInput. It still asserts against the English-digit phone from searchRooms. The new imports for SwipeRefreshLayout, Contact, ContactRepository and ApiClient follow from these tests.